In HomeActivity's toolbar theming code, the blocks that tint the custom-column button and the search icon use throwaway local names: drawable001 and wrapDrawable001, drawable002 and wrapDrawable002. The same pattern repeats in three branches. Anyone reading or changing this code has to trace each number back to its resource to know which icon it means, and it is easy to mix the two up. Please give these locals names that say which icon they hold and whether it is the raw or the tinted version. Runtime behaviour must stay exactly the same.

Right now this part of HomeActivity tints two toolbar icons. It first compares getResources().getColor(R.color.toolbar_news_nomal_font_bg2) with R.color.theme_color. If the two are equal, it loads R.drawable.custom_column and R.drawable.ic_news_home_search, tints each with ColorStateList.valueOf(themeColor5) through BitmapUtils.tintDrawableWithStateList, and sets the results on customColumnButton and ivSearchIcon. If they differ, it does the same but tints with the toolbar_news_nomal_font_bg2 color. A later branch sets white backgrounds on both views and again tints with themeColor5. Every branch uses the locals drawable001/wrapDrawable001 for the custom-column icon and drawable002/wrapDrawable002 for the search icon.

The problem is readability. The numeric suffixes carry no meaning. The "wrap" prefix hints at a wrapped drawable, but it does not say the result is tinted or which view it goes to. Across three nearly identical blocks, a reader has to check the resource ID each time to be sure that 001 is the column button and 002 is the search icon.

I want names that state what each local holds. customColumnIcon and searchIcon name the loaded resources. tintedCustomColumnIcon and tintedSearchIcon name the results of tintDrawableWithStateList that go to setImageDrawable. I'll use the same four names in every branch so the pattern is obvious.

There is a bigger refactor the code clearly invites: one helper that takes a drawable resource, a tint color and an ImageView, replacing six copies of load, tint and set. It would also be a good time to move off the deprecated getResources().getDrawable/getColor calls. I'm leaving both out on purpose. A helper changes the method's structure. Swapping the resource calls could change behaviour on some API levels, because ContextCompat resolves colors and drawables against the theme differently. This change should be purely lexical, so a reviewer can confirm at a glance that nothing moved. Those larger cleanups can come later on their own.

The edge case with renames is scoping. Each set of declarations sits inside its own if or else block, so reusing the same names in sibling branches does not clash. Still, I need to check that no enclosing scope in this method already declares customColumnIcon, searchIcon or the tinted names, because Java rejects a local that shadows another local. Fields with those names would compile, since a local may shadow a field, but that would invite confusion, so I'll check the class for them as well. The old names disappear completely, and nothing outside these blocks can refer to them because they are block-local. No other file needs to change.

For testing, no new unit test fits, because behaviour is unchanged. The proof is that the project compiles and that both tinting paths still produce correctly colored icons. Manually, I'd switch the theme so that toolbar_news_nomal_font_bg2 both equals and differs from theme_color, and check that the custom-column button and search icon pick up themeColor5 in the first case and the toolbar color in the second. I'd also confirm that the white-background branch still tints both icons with themeColor5.